The custom layout manager in the shared manager package is called RecyclerViewLayoutManager. That name sounds like a generic RecyclerView base and hides that it is a vertical or horizontal linear list manager with an on/off scroll switch. Rename it so the name says it is a linear layout manager, and keep every list screen behaving exactly as it does now.

PlatformShopAddActivity builds its shop list with new RecyclerViewLayoutManager(this, RecyclerView.VERTICAL, false). Other screens use the same class, including the salesman, staff-apply, price-modification and circle screens. One of them uses a one-argument constructor. CircleArticleListFragment also calls setScrollEnabled(false) on it. The arguments match those of LinearLayoutManager, so the class is probably a subclass of it. Its current name points readers toward RecyclerView.LayoutManager in general, which is misleading.

I am doing a plain rename to CustomLinearLayoutManager in the same package rather than keeping the old class as a deprecated subclass. Java has no type alias, and two names for one class would only add confusion. That means every import and constructor call has to move together, including files beyond the ones I'm touching here. After that, no reference to RecyclerViewLayoutManager can remain anywhere. The orientation, reverseLayout arguments and setScrollEnabled calls carry over unchanged. The real check is that the project compiles with the old name gone. The lists should still scroll and lay out vertically, and the circle article list should still have scrolling disabled.